In the info pages, when a swipe or a tap changes the tab, the horizontal tab strip often fails to bring the chosen tab into view. When the strip is already scrolled, or once tabs are as wide as their text, it can jump to the wrong place. The strip should scroll so the shown tab's left edge sits at its start, or as far as the strip can go. This should hold for swipes in either direction and for taps on a tab in an already-scrolled strip, so users can always see which tab they are on.

Today scrollToCurrentTab in AppInfoFragment, and the similar method in the AppInfo activity, read the current tab view's location on screen and pass that x value to scrollTo. A screen coordinate is the wrong quantity here. It already includes the strip's own scroll offset and everything to the left of the strip. So once the strip has scrolled, the next scroll target lands off by that amount. The activity version also passes the screen y, which makes no sense for a horizontal scroller. What the strip needs is the tab's x inside its content, which is the tab view's getLeft(), with a y of 0.

I'll change both call sites to scrollTo(tab.getLeft(), 0) rather than trying to subtract the strip's scroll and window offsets from the screen coordinate. getLeft is exact and doesn't depend on layout above the strip. The scroll view clamps the value itself, so for tabs near the end the strip stops at its maximum. Before layout getLeft reads zero, which is why the activity also scrolls from onWindowFocusChanged. I'm keeping that.

For the test, tabs in the default graphics mode probably have no real width, so the strip never scrolls and the bug can't show. I'll run the swipe test under GraphicsMode NATIVE so tabs take the width of their text. A helper then asserts that the strip's content is wider than the strip, and that scrollX equals the minimum of the current tab's getLeft() and the maximum scroll. It checks after a leftward swipe, after a rightward swipe, and after a tap on tab 1 in the scrolled strip.